The handler that parses the member plan response is hard to read and review. Its local variables carry names such as string, string2, string3, valueOf and valueOf2. One of them holds the plan amount and then, further down, the enrollment fee. Anyone checking how the total and due amounts are worked out has to trace every variable by hand. I want the plan URL and each amount (tax-include flag, plan, paid, tax, discount, enrollment fee, total, due) to have a name that says what it holds. The comments should match those names, and the amounts, URLs and displayed values must stay exactly the same.

The request-building code in MemberPlanFragment picks the plan URL and stores it in str2. For a package name containing "solitaire" with type "pt" it uses gymUrl plus "/api/my_plan.php"; otherwise it uses baseUrl. In onResponse, each JSON object is turned into a planItem through a chain of opaque locals. string is the tax_include flag. string2 is plan_amount, string3 is paid_amount, string4 and valueOf2 are the tax, and string5 is the discount. valueOf is the truncated plan amount. valueOf3 through valueOf6 are the total and due amounts in the two tax branches. None of these names say what they hold, which is the whole problem.

The worst case is string2. After its plan_amount value has been copied into valueOf, it is reassigned to the enrollment fee inside the gym condition. That reused value is what finally goes to setEnrollmentFee. Reading the total formula, "+ string2" looks like it adds the plan amount again, when it actually adds the fee. The comments try to explain this, but they have to name the opaque variables to do it.

I am limiting this to renaming. str2 becomes planUrl. string, string3 and string5 become taxInclude, paidAmount and discountAmount. valueOf and valueOf2 become planAmount and taxAmount, and string4 becomes taxText. The totals and dues become totalAmount and dueAmount in both branches. Each pair lives in its own if/else block, so the same names can be used in both without clashing.

For string2 I considered splitting it into a separate enrollment-fee variable. Right now the reassignment happens inside the condition itself, as the right side of the !(... = getString("enrollment_fee")).equals("") check. Splitting it would mean reshaping that condition, and I don't want any control-flow change in a cleanup like this. So I keep the reuse, give it the neutral name amount, and rewrite the comment above the fee logic. The comment will say that amount held plan_amount, which is already kept in planAmount, and now holds the enrollment fee. I am also not pulling the repeated "empty or null gives 0, otherwise truncate" pattern into a helper. That would be a reasonable follow-up, but it moves logic around, and this pass should be reviewable as pure renaming.

Every behaviour has to come through unchanged. That covers the (int) truncation of parsed doubles, the literal "null" and empty-string checks, and the fee being forced to "0" for non-gym plans. It covers tax_include defaulting to "0" when the key is missing, and tax being left out of the total only when the flag equalsIgnoreCase "1". It covers Math.round on the total and due, and the rule that a due from -2 to 0 is clamped to "0" while -3 and below is kept. The setters must still receive the truncated strings. The existing comments already describe the logic by meaning rather than by variable name, so the only comment that needs rewording is the one about the reuse.

A test should feed a response through this handler and check the planItem fields. Plan 1000, tax 180, fee 500 and discount 100 should give a total of 1400 with tax included and 1580 without. Total 1580 and paid 1582 should give a due of "0", and an overpayment of 3 should stay as -3. "1499.75" should be stored as "1499", "null" amounts as "0", and a PT plan should get an enrollment fee of "0". The solitaire PT case should still build the gymUrl-based URL.